In StaffTableTest, the code that right-clicks the staff table as the player is written out twice. The second copy also ignores whether the click succeeded. Both tests should go through one shared helper, so the setup stays consistent and every click is checked.

Today the player helper puts the staff and a second item into the table inventory. It then reads the block state at POS and calls func_220051_a with the main hand, asserting that it returns true. The test further down that checks "a modified staff takes no second modifier" builds the same call again. It reads the state itself and invokes func_220051_a without an assertion, so a failed activation would slip by, and the test would still pass, since its assertions expect the staff and the slime to be left unchanged.

I'll pull the state lookup and the asserted activation into a static rightClickTable(PlayerEntity). The player helper calls it before returning, and the second test calls it after placing the slime in slot 1. Asserting in one shared place is better than adding a second assertTrue at the duplicate site. That copy becomes unused, so I drop its local BlockState. The test's assertions themselves stay the same: the staff's "slime" value stays 0 and the slime stack is not empty. They now also rest on the click having actually succeeded.